Two of the log loaders in LogParse swallow every exception. A failed database save, or a performance line with too few comma-separated fields, vanishes silently: the run looks fine while results are missing or cut short. Only a missing or unreadable log file should be ignored quietly, as the other loaders do. A failed save or any other unexpected error should reach the caller so the run can report it. The reader should also always be released when loading ends.

Both methods open the log with a FileReader wrapped in a BufferedReader and end in a bare catch of Exception with an empty body. So nothing they do can ever throw, whatever their signatures declare. In the second method a line with fewer than 7 fields makes the read of result[3] through result[6] fail. The outer catch then ends the whole read with no output and no sign of trouble. A failed save in the first method disappears the same way.

The task points to the other loaders, so I will match that pattern rather than invent a new one. I will catch only FileNotFoundException and IOException and leave them empty, so a missing or unreadable file still stores nothing and raises nothing. Everything else, such as a save failure or an index error from a short line, will propagate. I will add a finally that closes the BufferedReader only when it is non-null. That guard matters because, if new FileReader fails, the buffer was never created. If close itself fails, I will throw an IllegalArgumentException with the text "Failed to load log file : Can't close [ path ] file." The comments in both methods need rewording so they describe the new behaviour.

Callers that relied on these methods never throwing probably need a look, since a bad line or a failed save now escapes to them. Tests should pin down three cases. A missing log completes quietly with nothing stored. A short performance line raises instead of silently truncating. A save error reaches the caller.